When the hosting fragment is destroyed while a JavaScript dialog is open, the dialog stays on screen and leaks. Separately, if no file chooser can be launched, the page's file input never hears back and stays stuck. Both cases should finish cleanly.

In the dialog path, a DefaultLifecycleObserver is registered on the fragment, and its onDestroy cancels the JS result. The dialog itself is never dismissed, so after the fragment goes away it can still be showing, tied to a dead owner and likely leaking its window. The fix is to dismiss the dialog in that same onDestroy, next to result.cancel(). Cancelling and dismissing together keeps the JS side and the UI in step. Dismissing an already-closed dialog should be harmless, but whether `dialog` is in scope at that point still needs a check.

In onShowFileChooser, the chooser is launched only inside a conditional, and the method returns true either way. Returning true promises WebView that filePathCallback will be called. When the branch isn't taken, it never is, and WebView ignores later file inputs. I'll add an else branch that calls onReceiveValue(null) rather than returning false, so the contract holds on every path.

Tests should check that destroying the fragment dismisses an open dialog. They should also check that the callback receives null when the chooser can't be launched.